When the event wall receives a new event list, it mishandles size changes. A longer list gets no panels for the extra events, a shrinking list leaves stale panels behind, and auto-scrolling never restarts once the list has two or more events again. The wall should always match the current list.

Right now setEventList sets size from the new list and pauses when there are fewer than two events, but nothing resumes it when the count goes back up. The loop only runs up to the new size. Inside it, an existing child sprite gets its texture swapped, and a null node is skipped. Because the removeChild branch only fires for indices at or beyond eventList.size(), and the loop never reaches them, panels past the new size are never removed. New indices beyond the old count never get a sprite, because the null case does nothing.

I'll remember the old size before overwriting it and loop up to the larger of the two. Missing nodes then get built with addWallIcon(i), and surplus ones fall into the existing removeChild path. I'll also call onResume in the else branch of the size check. Keeping the sprites that exist and only patching them avoids rebuilding the whole layer. It's still worth checking that removeChild by index really targets the wall icon tag and that onResume is harmless when the layer is already running. Tests should cover growing from 1 to 3 events, shrinking from 3 to 1, and the resume behaviour.